The login flow does not build against the project's current HTTP layer and user model. Its header callback still uses an unclear header type with single-letter accessors. The user parsed from the login reply and the native call that produces the request value also use names the rest of the app no longer uses. Login must keep working as before: store the returned user and token, and collect the cookie string, using the same types and names as the other login classes.

Today `LoginApi` does three things on this path. It builds a string from the login fields and passes it to `ShNative.a`. It parses `result.user` from the reply with fastjson into a `LoginUser` and gives it to `session.setLoginUser`. In its `onHeaders` override it walks a `d.a.a.a.i[]` array, reads name and value through `k()` and `l()`, and joins every pair where both are non-empty as "name=value;". The callback base in `RequestHelper` now declares `onHeaders` with commons-httpclient `Cookie[]`, so the old signature no longer overrides anything and `@Override` fails. The user entity and the native method have new names as well.

I could wrap the old header type in an adapter, but the base signature has already changed, so nothing would call it. I match the override to `Cookie[]` and read through `getName()` and `getValue()`. The null check on the array and the rule that skips empty names or values stay as they are. I parse into `UserProfile2` and call `ShNative.getNativeString` with the same built string. Whether `session.setLoginUser` already takes the new type needs a look. `OpenLoginApi` and `UserLogin` get the same edits so the three classes stay consistent.

A test should pin down the header joining: two cookies give "a=1;b=2;", and a cookie with an empty name or value is left out. It should also check that a reply with a `user` object ends up on the session, and that the native call receives the same string as before for `loginType` 2, which includes `countryCode`.